The key constants in FrameKeys are declared and built as ValueKey. The code that consumes them needs Compose's composable-lambda type instead. Retype these keys, and the matching key holders across the engine package, so that consumers get the type they expect. Each key's numeric id, its false flag and its function object must stay exactly as they are today.

FrameKeys holds three static finals: key, keyArray and keyBinder. Each is built once in the static initializer as a ValueKey from an int id, false, and an EngineFunction or OperatorFunction with a byte tag. The constructor shape of int, boolean and function already matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll construct that type directly and declare the fields with it, keeping every argument the same. I prefer this over wrapping or converting a ValueKey at each use site, because it leaves no adapter layer. It also keeps every key a single shared instance created once at class initialization.

The same change applies to FilterKeys, IndexKeys, KernelKeys, ModifierKeys, HolderKeys, MatrixKeys, OffsetKeys and probably more holders. Callers that read these fields as ValueKey still need a look. The function classes probably have to fit the lambda type ComposableLambdaImpl expects. A test should pin each key's id and its function tag.